Tapping to take a photo in an exam can crash or fail when storage access is granted but the camera isn't, because only storage is checked before the camera opens. Also, a progress dialog still up when an activity is destroyed leaks its window. Both should be fixed.

In BaseActivity, startCameraCrop checks only WRITE_EXTERNAL_STORAGE before going ahead, even though it requests all of PERMISSIONS_STORAGE when that check fails. A user who granted storage but refused or revoked the camera gets past the check, and the camera capture then fails. I'll widen the condition so that a missing CAMERA grant also triggers the request. I'll keep the existing request path rather than adding a separate camera-only request, since the array already covers the camera. Separately, onDestroy unregisters EventBus and unbinds views but never dismisses the progress dialog. Calling hideProgress before unbinder.unbind avoids the leaked-window error. I still need to confirm that hideProgress is a no-op when no dialog is showing.

The exam test currently grants only storage before clicking the image button. It now needs to grant CAMERA too, and it should still assert that the picker starts with request code 188. A case with storage granted and the camera denied should lead to a permission request instead of the picker.